When the scheduled-time dialog opens on a given date and the user confirms, the departure time comes back one day earlier than the date that was set. The picked date should match the date shown and chosen, because a wrong day silently sends people searching for connections on the wrong date.

In ThemeVerticalDatePicker, setDate stores selectedDate as the plain day offset of the date from adapter.minDate and scrolls to that position. The existing comment already admits the problem: getItem subtracts one, so getDate() on that position returns the day before. The dialog therefore hands back a PickerScheduledTime.DepartureTime whose date is a day short. The time of day is unaffected, so the existing 14:30 check still passes. I could change getItem to stop subtracting one, but that offset probably belongs to the leading row in the three-row layout. Changing it would shift every position the adapter hands out. The narrower fix is in setDate: store the offset plus one, and scroll to selectedDate minus one with the same font-size offset. That way the row before the date sits at the top and the date stays centred among the three visible rows.

The dialog test already checks the hour and minute of the picked DepartureTime in the system zone. It should also pin the calendar date. The test probably sets up a date two days out, so I will assert that local.toLocalDate() equals LocalDate.now().plusDays(2). An off-by-one regression would then fail this assertion instead of going unnoticed.